FileFromUriResolver still depends on our own image stack: CacheKey, CacheItem, CacheEntry, ImageConfig and the ImagePipeline singleton. The rest of the image code is moving to Fresco, so this resolver has to find an image's disk-cached file through Fresco's pipeline and main disk cache. The public contract stays the same: return the cached File, or null when no key can be built or nothing is cached.

Today getFileFromUri builds a cache key with ImagePipeline.getInstance().getCacheKey(ImageRequest.fromUri(uri), context). It then looks the key up through ImageConfig.getInstance().getCache().getEntry and casts the resulting CacheItem to CacheEntry to get the File. Other classes, such as the preview loader, now import Fresco's ImageRequest and use Fresco's pipeline. This class has to follow, or it ends up asking one cache for keys while the images are actually written to another cache. In Fresco, ImagePipelineFactory.getInstance() provides both the pipeline, for getCacheKey, and getMainFileCache(), whose getResource(cacheKey) returns a BinaryResource. I could use Fresco.getImagePipeline() for the key the way the preview loader does. Going through the factory for both calls, though, makes it obvious that the key and the file cache come from the same configured instance.

The null checks on the key and on the resource stay. The cast stays too, now to FileBinaryResource, and I'm updating the comment to say the cast throws if the resource is some other type. A test should check three things: a cached URI returns a readable File, an uncached URI returns null, and a URI with no buildable key returns null. That last case is only reachable if getCacheKey can actually return null, which I still need to confirm.